The trip log manager can fetch the trip list from the backend, but it offers little else. The trip screens, the sync code and the vehicle screens have no single place to ask for the things they need. These include the trip count, the trip tiles for the current or a given vehicle, one vehicle's stored trips by date or by year and month, the last trip, and whether a vehicle has automatic-mileage trips or fuel entries. They also need to send a trip or the new sensor samples, pull samples for a trip, and delete a trip on the backend. Every caller should be able to go through this manager and get consistent behaviour.

Today TriplogManager has only a small public surface around fetching trips; the method ending in triplogWebService.getTrips() is the main entry point. The building blocks are probably already inside the class: saveTrip, fetchTrips, loadTrips, loadTripByUUID and noDeletedTrip, plus the injected triplogWebService, tripDatabaseService, garageVehicleManager and preferences. The gap is that callers cannot reach this behaviour. Without these entry points, screens would call the web service and database service directly, and filtering rules such as "calculated and not deleted" would be repeated everywhere.

My plan is to add thin public methods that do the combining and delegate the real work. Trip count, sample upload and sample download go to triplogWebService. Sample upload wraps the list in a SamplesRequest. Sample download asks for the range from 0 to count and maps the reply into a list of TripSample. Stored-trip queries go to tripDatabaseService. Trip tiles start either from the current vehicle or from loadTrips for a given vehicle id. The current-vehicle lookup uses the same filter in getList and getCurrentVehicle, so both treat a missing vehicle the same way. getIndividualTrips and getCalculatedTrips share the same first filter and flatten step and differ only in the database query and the last filter. I keep those function objects shared rather than writing new lambdas, because the names of those helper classes are unclear and I would rather not fork their behaviour.

For sync, syncTrip sends one trip and records the answer against the given sync time. syncTrips applies the backend's list to the database and then pushes samples for the trips that need them. Deleting a trip on the backend maps a successful call back to the trip itself. An error becomes the noDeletedTrip() value rather than an error, so a failed delete does not break the calling chain.

getNewTripSamples reads the last sample-sync timestamp from preferences. If there is none, it returns all stored samples. Otherwise it drops, in memory with an iterator, the samples whose timestamp is strictly below the last sync, so a sample taken exactly at that instant is kept. I filter in memory because the database service probably has no "all samples since" query. The per-trip variant, however, can use getSamples with the trip's own sync timestamp. getLastTrip wraps getLatestCalculated in Observable.just, so it can emit null when the vehicle has no calculated trip, and callers must handle that. In getCalculatedTrips, a negative month is documented to mean the whole year; that depends on getByVehicleYearAndOptionalMonth and still needs a look. hasAutomaticTrips defers the load so the database is read at subscribe time, and it answers with exists over the trips.

New imports are needed for SamplesRequest, Count, TriplogTile, Iterator and okhttp3.ResponseBody. The companion database-service GPS helpers and the DiaxIdentManager methods are added alongside. Nothing in this class has to change for them. Any callers that currently reach past the manager should probably be moved onto these methods.

Tests should pin down several behaviours. getNewTripSamples should return everything when there is no last sync, drop samples strictly older than it and keep one taken exactly at it. deleteTripFromWS should emit the trip on success and the noDeletedTrip value on a web-service error. getSamplesFromWS should request offset 0 with the given count. getCalculatedTrips should cover a negative month and a specific month. getLastTrip should emit null for a vehicle with no calculated trip. hasAutomaticTrips should be false for a vehicle without automatic-mileage trips and true as soon as one exists.